The binding implementations for the app-bar layouts, and their siblings, compare variable and field ids against hard-coded numbers such as 38, 61, 43 and 0. Code comments are the only record of what those numbers mean. If the generated id table is renumbered, these bindings silently stop accepting their model or stop reacting to changes. The ids should instead track the project's variable id table, so that renumbering cannot break them.

Right now AppBarPatrolBindingImpl.setVariable accepts the model only when variableId equals 38, and setModel calls notifyPropertyChanged(38). onChangeContentPatrol treats fieldId 0 as "the whole included binding changed". These numbers are only correct while the BR table assigns model to 38 and _all to 0. The comment next to 38 exists just to explain it. If a new variable is added anywhere, the ids can shift. setVariable would then return false for the real model id, and the included content_patrol binding would never get its PatrolListViewModel. I'll import com.priravan.BR and use BR.model and BR._all. Then the compiler resolves the ids, and the comment that explains 38 can go.

The same pattern appears in the home, image-preview, comment-list-item and content bindings. Those use viewModel as 61 and position as 43, so they need the same treatment at the same time to stay consistent. The dirty-flag masks (0x1, 0x2, the 0x6 test) are local bit positions, not BR ids, so they stay as they are. A test should call setVariable(BR.model, vm) and check that it returns true. It should also check that an unrelated id returns false, and that a notification with BR._all from the included binding still marks the parent dirty.